The unused-parameter check wrongly reports a parameter as unused when the integer condition it depends on is a large non-zero value whose low 32 bits are all zero. Only a condition value that is truly zero should trigger the "should not exist" finding.

When intConditionDefRef is set, the validator selects the tuple, casts its value to BigInteger and calls intValue(). If the result is 0 and the parameter is present, it emits "... should not exist because ... is == 0." The trouble is that intValue() keeps only the low 32 bits. A value such as 2^32, or any multiple of it, therefore reads as 0, and a parameter that the condition actually enables gets flagged. Values beyond the int range are truncated too, but only those whose low 32 bits are all zero read as 0.

I'll use signum() instead. It returns 0 only for a real zero and needs no conversion. The other option the code points to is compareTo(BigInteger.ZERO), which works too, but signum() keeps the "== 0" test readable. The comment above the check mentions intValue() and has to change to match. Negative values stay non-zero, so they are not flagged. Tests should pin a condition of 0 (reported), 2^32 (not reported, previously reported), and a small non-zero value such as 1 (not reported).